Tapping a package in the top-up package detail of an H5 game opens that package's detail as if it belonged to a regular game. It should open as an H5 game's package, so the right flow and screens are used for H5 games.

TopUpPkgDetailFragment builds its item providers before the detail data arrives. At that point it creates the GiftPkgAdapter3 with the current value of h5Game. That value is passed by value, so the adapter keeps whatever the field held then, which is probably still false. Later, when the detail comes back, the fragment reads isH5Game() from the assembled GameInfo and stores it in h5Game. The adapter never learns about it. So tapping a package row opens its detail without the H5 extra.

I could rebuild the providers once the detail arrives. Simpler is to keep a reference to the adapter in a field and set its enabled flag right where h5Game is assigned. This assumes the adapter reads enabled when a row is tapped rather than caching it, which still needs a check in GiftPkgAdapter3.

The test logs in and opens the top-up package detail for an H5 game with nav().toDetailTopUpPkg(a, 5, 3). It waits for "仙侠见面礼", taps that row, and asserts that the resulting intent carries extra_is_h5_game_type set to true.